The app keeps its own app.util.Platform helper that duplicates what media3's Util already offers: an SDK level value and post-or-run dispatch to a handler. Having two sources for the same facts invites drift and confusion. Callers should rely on media3's Util directly, so that the project has a single source for platform checks and handler dispatch.

In MultiTask's run switch, cases 3 and 18 take a RendererEventDispatcher, read Platform.sdkInt into a local, and then go on to the player's analytics. EventDispatcher posts each listener task via Platform.postOrRun. Media3 already exposes Util.SDK_INT and Util.postOrRun. Platform probably wraps the same things, so the sensible move is to point callers at media3 and stop using our copy. A partial switch would leave two SDK sources, so I'm changing every reference rather than aliasing Platform to Util.

In this file that means swapping the app.util.Platform import for androidx.media3.common.util.Util and reading Util.SDK_INT in both cases. The local is still assigned, and the rest of those cases stays as it is. EventDispatcher switches to Util.postOrRun, and its class comment changes to match. Other callers of Platform still need a search before Platform can go. I also need to confirm that Util.postOrRun behaves like the old helper: it should run inline when already on the handler's thread and post otherwise. A test should pin that behaviour, plus the sdkInt value matching Build.VERSION.SDK_INT.